The troubleshooting QR screen in the calibration flow does not build against the standard AndroidX fragment library. It extends an unclearly named base class `c`, relies on single-letter lifecycle and helper methods, and reads activity members (`inCalibrationBundle`, `isEditMode`, `emitMetricsEvent`) that do not match what the other troubleshooting screen uses. The screen should compile as an ordinary AndroidX fragment and keep behaving as it does today: show its title and content from the arguments, record the calibration metric, and open the settings app from the button.

Today `TroubleshootingQrFragment` extends `c` from `androidx.f.a`. It inflates `aht3_cs_qr` inside `a(inflater, container)` and reads its arguments from a field named `h_3`. In the click listener it gets its host through `f()`, launches the intent with `a(intent)`, and then finishes the activity. These names are unclear and do not map onto the real AndroidX `Fragment` API. The sibling screens are moving to that API together: `TroubleshootingFragment`, `SeekBarFragment`, and `CalibrationPresenter` with its `MutableLiveData` cache. This class has to move with them, or it stops compiling once the old types are gone.

The mapping is direct. The base class becomes `androidx.fragment.app.Fragment`. The inflate method becomes `onCreateView` with the standard `Bundle savedInstanceState` parameter. `h_3` becomes `getArguments()`, `f()` becomes `requireActivity()`, and `a(intent)` becomes `startActivity(intent)`. On the activity side, `TroubleshootingFragment` already calls `isEdit` and `recordAhtUxFlowMetric` on `CalibrationActivity`, so I use those names, and `isBundle` for the bundle flag. I still need to confirm that `isBundle` is the real field name on the activity. I could add aliases on the activity for the old names, but the sibling fragment already settles the naming, so matching it keeps the two fragments consistent.

`requireActivity()` throws if the fragment is detached, where the old accessor probably just returned something. Since it sits inside the listener's `try`, I need to check that the catch there still handles that case the way it should. A test should check three things. First, `onCreateView` fills the title and content from the `TroubleshootingOptionTitle` and `TroubleshootingOptionContent` arguments. Second, when the settings app resolves, a click records a metric whose `destState` is `NAVIGATE_TO_AHT_SETTINGS_STATE`, starts the intent, and finishes the activity. Third, when the app is missing, it logs the "not found" error instead.